The generated test data never exercises ramps: no track segment carries the ramp flag, so ramp handling cannot be checked against the sample track. A single ramp should sit over the hill's crest without disturbing the existing scenery pattern. In sheet 33, the sprites at indices 5–7 and index 22 (both 40×40 boxes) are anchored top-left when they should be centred, so they are probably drawn offset from where they belong. Both should be corrected in the generated data.

Right now the per-segment flag word is non-zero only when s % 4 == 2. Those segments get the scenery bit 0x1000, a variant of (s / 4) % 3, and 0x800 on every other one (s % 8 == 2). Every other segment writes 0, so nothing in the data uses the ramp bit 0x8000. I'll give segment 20 that bit. Because 20 % 4 is 0, it falls in the zero branch, so the ramp doesn't combine with scenery bits and every scenery segment keeps exactly the value it had. I want the ramp to be the only flag on that segment so a failure is easy to attribute. Segment 20 should be at the hill's crest given the slope values written earlier, but I'd like to confirm that against the curve/slope table. It is also below 40, so its side byte stays the 0x40 verge value rather than the walls. I'll put a short comment next to the expression saying what the ramp bit is.

In sheet 33, I'm switching boxes 5–7 and box 22 from TL to C. Their 40×40 size is unchanged, and the other TL entries stay as they are. The code that reads the track data probably needs to interpret 0x8000, and that needs checking. A test should confirm that the flag word at segment 20 is exactly 0x8000, that the scenery words are unchanged, and that sheet 33 reports a centred anchor for indices 5, 6, 7 and 22.